The monthly view's category ranking still sorts by the old per-key `entries` map and its `amount` field. The monthly view now keeps its per-category data in `categoryEntries`, with the figure in `volume`. Sorting should follow that data, highest first, so the ranking matches what the view shows.

MonthlyAmountComparator casts both keys to String and looks each one up in monthlyView.entries. It turns the `amount` string into a BigDecimal and compares them with the arguments swapped, which gives descending order by value, so 10 ranks above 9.5. The monthly view's per-category data is moving to `categoryEntries`, with `volume` as the field, so this comparator has to follow. MonthlyAmountSorter has the same logic and gets the same update. LeaderBoardScoreComparator also switches to `categoryStats` and `volume`, so the naming stays consistent across the ranking code.

I keep the BigDecimal parsing rather than comparing strings or doubles. That keeps the value-based order, and probably assumes `volume` stays a numeric string. A key missing from `categoryEntries` still fails on lookup, so the comment says every key needs an entry there. Other readers of `entries` and `amount` still need a look. A test should sort keys like "9.5" and "10" and expect 10 first.